The shared AlertDialog now names its parameters message, primaryText, secondaryText, onPrimaryClick and onSecondaryClick. The settings-permission dialog still passes the old confirm/dismiss names and no longer compiles. Update it so it builds and behaves as before.

RequestPermissionInSettingsDialog wraps AlertDialog. It passes a title, the request_permission_in_settings_text body as description, the confirm label as confirmText, and dialog_dismiss as dismissText. It wires onConfirmRequest to onConfirmClick and onDismissRequest to onDismissClick. The shared dialog's API is moving from confirm/dismiss naming to primary/secondary naming. The call sites have to follow. TurnOffCryptoAlertsDialog gets the same rename, and other callers probably need it too. I'll search for any remaining uses of the old names.

The mapping is one to one. Description becomes message, confirm becomes primary, and dismiss becomes secondary. The string resources and the title stay unchanged, and the caller's onConfirmRequest and onDismissRequest names do not change. I'm not adding a compatibility overload with the old names. That would keep two vocabularies alive. One thing a test should pin down is the ordering: tapping the primary button calls onConfirmRequest and the secondary calls onDismissRequest. Getting those swapped would still compile.